In the parameters reader, `selectAll()` builds its list of parameter beans in a local variable named `listBeanLanguage`. The name suggests language data and misleads anyone reading or maintaining the loader. The variable should be named for what it holds. Behaviour must not change.

`selectAll()` opens the PARAMETERS.XML file and walks its nodes. For each entry it fills a `CL_BeanParameter`, reading the value from the `PAR_VALUE` child, and appends the bean to a local `ArrayList<CL_BeanParameter>`. That local is called `listBeanLanguage`, which is probably a leftover from similar language-loading code. The mismatch makes the method look as if it returns languages. I'll rename it `listBeanParameter` so the name matches the element type and the method's purpose. This follows the same naming cleanup done elsewhere, such as `bgLang` and `bgStyle`, and `_radMan`.

The variable is local, so the rename touches only its declaration, the `add` inside the loop, and both returns. One return is on the success path and one follows the `SAXException` and other catch blocks. Nothing outside the method can depend on the name. The contract stays as it is: the method always returns a list, which is empty and never null after a read or parse error. A quick check is enough. It should compile, and `selectAll()` should return the same beans for a sample file and an empty list for a malformed one.